In the city picker screen, the variable names are misleading. The field holding the `PinyinUtils` singleton is called `cityManager`. Inside `loadCityList`, a local `CityDao` also goes by `cityManager`, which hides the field. A reader can easily confuse pinyin conversion with database access. Rename both so each name says what the object is, with no change in behaviour.

The activity keeps a `PinyinUtils` instance in a field named `cityManager`. It is set in the setup code from `PinyinUtils.getInstance()` and used in the search filter, where each city name is either substring-matched or converted with `toPinyin` and compared by prefix against the upper-cased filter text. Separately, `loadCityList` declares a local `CityDao` also named `cityManager` and calls `getCities()` on it. That local shadows the field, so the same identifier means a pinyin converter in one method and a database accessor in another. Nothing is functionally broken, but it is an easy trap for anyone editing either method.

I'll rename the field to `pinyinUtils`, matching its type, and the local to `cityDao`. I prefer renaming both over renaming just one, because each then describes what it holds and the shadowing disappears. Since the field is private, the renames stay inside this class. The field has three touch points: the declaration, the assignment after `new CityDatabase(this)`, and the filter loop. The local has two: its declaration and the `getCities()` call. I'll still search the file for any other `cityManager` reference before compiling. No test needs new assertions. The existing behaviour of search filtering and city list loading should simply stay identical, and a successful build confirms nothing was left unrenamed.